The generated factory classes, HomeKeyComponents_Factory among them, implement and take types called c_2 and g_2 from a package named ak4. These names say nothing about what the types are. The factories should instead use the standard dependency-injection factory and provider types, so readers can understand them and they line up with the rest of the injection setup.

HomeKeyComponents_Factory implements c_2<HomeKeyComponents> and holds one g_2<ProductFlavourFeatureConfig>. Its private constructor and static create() both accept that g_2. The class comment says get() reads the config source once and builds a new HomeKeyComponents. From how they are used, c_2 is probably the factory interface and g_2 the provider interface, but the names make that hard to confirm. Sibling factories use the same pair, for example the inbox deep-link handler, the tabbed page provider and DeepLinkHandler. So the fix is a sweep across all of them, not a one-off edit.

I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider. Every c_2 and g_2 use in the class declaration, the field, the constructor and create() moves to those types. Field names and parameter order stay as they are, so call sites of create() only need to pass Provider instances. I still need to check that every caller now supplies dagger's Provider. Unrelated names such as ca2.c_2 in other files are separate types and are out of scope here. A test should build the factory through create() with a stub Provider and check that get() returns a fresh HomeKeyComponents on each call.